The chunk file descriptor callback is hard to read. Its constructor takes an unnamed int, and the handler works with parameters called b1 and b2 plus local copies of kind and completionSource that add nothing. Readers have to trace the code to learn which bundle holds the descriptor and which value drives completion. The names should say what each value is, and behaviour must not change.

Today the ChunkFileDescriptorCallback constructor stores an int i into the kind field. onGetChunkFileDescriptor copies kind and completionSource into locals, then switches on the copy. Every branch calls the base handler, which releases the task from serviceConnection and logs. Only kind 1 then reads "chunk_file_descriptor" from the first bundle and calls trySetResult with it. Any other kind leaves the task pending. The locals are redundant because both fields are final or set once, so I can switch on kind directly and call completionSource.trySetResult. The parameters become bundle and sessionInfo, matching the names the base AssetPackServiceCallback uses for the same override, and the constructor argument becomes kind.

This is a pure rename. Branch order, the call to super before the result is set, the key string and the cast all stay the same, and the existing comment about kind 1 still holds. A test only has to confirm that nothing changed: kind 1 completes with the descriptor taken from the first bundle, and other kinds release the task but leave it unfinished.